Listing workflow actions ignores the search text the caller supplies. The total count covers every action in the table, and the page that comes back is unfiltered too. A user who types a search term therefore gets every action, and the maxFetch limit (error 800) trips on the size of the whole table, not on the matches. Both the count and the returned page should cover only actions whose name or description matches the search text.

Right now pwflistactions runs cursor 0 with no parameters. It returns the row count of all of WFActions, and that count is what gets compared against AV32maxFetch. Cursor 1 then reads a page with only offset and limit bound. AV22query, which holds the search text, is never passed to either cursor. So the fix has two halves. Cursor 0's count query has to take a filter on WFActName or WFActDsc. Cursor 1 has to get the same WHERE in front of the OFFSET/LIMIT clause. I'll pass AV22query twice to each cursor, once for the name and once for the description. I'm not filtering in Java after the fetch, because then the count, the 800 check and the paging would all still be wrong.

In the data store helper, the dynamic statement for cursor 1 has to grow from three flag bytes to five. The parameter indexes in setParameters shift: the two varchars go first, then the three ints. Cursor 0 needs a setParameters case of its own. The bound widths, 100 and 254, should probably match the column sizes. I still need to check whether AV22query already contains the wildcards or has to be wrapped in them. A test should pin down three things. The count equals the number of matching rows. A term that matches on the description alone is returned. Paging with offset and limit still works on the filtered set.